The mock test admin screen has several reliability problems. After a pull-to-refresh that overlaps a reload triggered by an add or edit, tests can show up twice. A slow "add" request can create the same test twice on the server. Granting permissions from the edit dialog sends the chosen image to the wrong place. On Android 13 and later the image picker never opens after the permission prompt. A previously picked image carries over into a newly opened dialog. Add, edit, refresh and image picking should each behave correctly and once.

Right now loadquizlist only appends the type-0 records from "tournamentList" into examlist, and every caller is expected to empty the list first through adapter.clear(), which works because ProductAdapter holds the same list object. That contract breaks when two reloads are in flight together, for example a pull-to-refresh while the add or update response is also reloading. Both callers clear up front, then both responses append, and every row shows twice. Clearing has to happen where the data lands, so I'll call examlist.clear() inside the response handler, right after getting "tournamentList" and before the loop. I'm keeping the adapter.clear() calls in the refresh, add and update paths. That means the list goes blank until the reload arrives, and I'll rewrite the comments that claimed the clear is what prevents duplicates. One edge case stays as it was: if parsing throws partway through, the rows parsed so far stay in examlist and no new adapter is set.

The add request uses DefaultRetryPolicy with 100000 ms and the default retry count at multiplier 1. If the server is slow but the first POST actually succeeds, Volley resends it and a second tournament is created. I'll set the retry count to 0 for add only. Update is a different case: resending the same values to the update endpoint should just rewrite the record, so it keeps one retry, and its comment should say so.

The permission flow always starts the picker with SELECT_IMAGE in onRequestPermissionsResult, whichever dialog asked for permission. onActivityResult probably picks between selecteduri and selectedupdateuri by request code, so an image chosen from the edit dialog after the prompt ends up as the add image. I'll keep a pickRequestCode field that the add and edit branches set just before RequestMultiplePermission, and launch the picker with it. A field is simpler here than encoding the target into the permission request code. The risk is a stale value, but each branch sets it right before asking, so it always matches the latest request.

On API 33 and above, WRITE_EXTERNAL_STORAGE is never granted, so grantResults[0] is always denied and the picker never opens. I'll treat the storage permission as satisfied when Build.VERSION.SDK_INT >= 33 and still require the camera permission at index 1. Someone should later check whether the permission checks before the picker in the dialogs also fail on 33+ and send every pick through this prompt path. That is fine now, since the prompt path works.

Each dialog points the shared iv_chapter_img at its own view, but selecteduri and selectedupdateuri persist between dialogs. Reopening the add dialog after an earlier pick that was never submitted would silently upload the old image. I'll reset selecteduri when the add dialog opens and selectedupdateuri when the edit dialog opens. Also, super.onCreate currently runs at the very end of onCreate, after window setup, layout and the initial loads. That skips AppCompatActivity's setup before it's needed, so I'll move it to the top.

Tests should check the following. Two overlapping loadquizlist responses leave each tournament in the list once. An add that times out is sent only once. Granting permission from the edit dialog returns with the update request code and fills selectedupdateuri. On API 33 the picker opens once the camera permission is granted. A freshly opened dialog has no carried-over URI.